The accessor names for the sphere start/stop messages are misspelled: they say "Spere" while their config keys say "Sphere". The purple technique accessors likewise say "Hallows" where their config uses "Hollow". Callers should read consistently so nobody trips over the mismatch.

In FireSphereCommands, the stop branch sends PREFIX plus FireSpereStop, and both start branches send FireSpereStart. These read the "FireSphereStart" and "FireSphereStop" config keys. The ice sphere accessors have the same typo. The purple technique getters are named Hallows, even though they read "Hollow Technique Purple" settings, and a comment exists only to explain that gap. Fixing the names removes that comment's reason to exist. I'm renaming the methods rather than adding correctly spelled aliases. Keeping both names would leave the typo around to be copied again.

This is a rename with no behaviour change. The config keys and the message flow stay the same. The already-active start branch still sends the start message, which I'm leaving alone here. Everything that calls these methods has to move with the rename: IceSphereCommands, LineCommand, GojoItemsListener including its method reference to the cooldown, MainTest, and SphereTest. Probably worth a project-wide search for leftovers. SphereTest should keep asserting the exact start and stop messages under the new names.